When a user refreshes the backup tab while it shows a folder the server says does not exist, the refresh should end like any other failed listing. The user gets an attention dialog with the server's status (e.g. "(Status 2)"), no load-in-progress message stays on screen, and the file table ends up empty.

With user.dir set to a folder the server does not list, opening the backup panel already shows an attention message containing "no such file or directory" and the path. Pressing RefreshMI again sends a listing request for that same folder. The expected outcome is an attention dialog carrying the server's status, the LoadInProgressMessage dismissed, and fileTable.table holding zero rows. My guess is that the refresh path does not handle a failed listing the way the first load does. It may leave the progress window up, drop the status text, or keep stale rows. I still need to read the refresh handler and the listing-response code to confirm which of these happens.

I would send the refresh failure through the same error handling the initial load uses rather than special-casing refresh. That way both paths report the status number the same way. After the refresh, the test pins down three things in order. The attention text includes "(Status 2)". No LoadInProgressMessage window is still showing. The table row count is 0. It reuses the existing login, later, answerAttention and onEdt helpers.